The job tests for stepping through clips and for the elapsed-time display check only the simple path. Wrapping at both ends and carrying the timer on after stop and play are checked in separate rule tests on a different workout. So the job tests do not show that these rules hold in the jobs' own scenarios. I want the clip-stepping job to also prove wrapping, and the timer job to also prove that a stop banks the time and a new play carries on from it. The separate rule tests should then go, so the suite stays lean and each job test states its full rule.

Today nextAndPreviousStepThroughClips opens the player from R.id.buttnew, presses play, and steps forward and back. It checks tvcount and tvwork at each step but never goes past either end. Wrapping is covered only by previousAndNextWrapAtBothEnds, which uses R.id.legnew and expects "9" and arraytxt[8] after pressing previous from the first clip. In the same way, timerShowsElapsedTime plays the R.id.cardionew workout for one continuous 75250 ms and expects "1:15:250". Stop-and-play carry-on is checked only in timerCarriesOnFromBankedTotalAfterStopAndPlay on legnew.

I fold each rule into its job test rather than keeping both versions. Keeping both would duplicate coverage on a different workout, and the job test is the one that should describe the whole behaviour. For the butt workout, pressing previous right after play must land on the last clip. That is count "11" with arraytxt[10] in tvwork, so the test relies on that workout having eleven clips. Pressing next from there must wrap back to "1". The existing forward and back steps then carry on from clip 1 as before, so their expectations stay the same.

For the cardio timer, I keep the final expected text "1:15:250". I split the running time into 61005 ms before a stop and 14245 ms after play resumes, which adds up to the same 75250. A 10000 ms gap while stopped sits between them and must not count. The check after the first stretch, "1:01:005", also pins the minutes:seconds:millis format across a minute boundary with zero-padded seconds and millis. The final value proves that the banked total is added to the new run and that the paused time is dropped.

Each job test gets a short comment naming the rule it now includes. The two legnew rule tests are removed, but the "Rules the jobs rest on" section and backWithNothingPlayedClosesPlayer stay. No production code needs to change for this. The tests only state more of the behaviour the player should already have.